The paged harvest-schedule list fragment in app.harvest.receive is called HarvestListFragment2. The name doesn't say what the screen shows. The "2" suffix suggests there is a first version, and there isn't one. That confuses anyone reading the adapters, listeners and tab hosts that hold a reference to it. Rename the class to something descriptive, and keep behaviour exactly the same everywhere it is used.

The fragment lists harvest schedules. When opened from home it shows all scheduled harvests and can apply a filter query. Otherwise it shows one farmer crop's schedules. Its class comment says this, but the class name does not. HarvestScheduleListFragment matches what it does and fits next to HarvestScheduleAdapter, which already uses that vocabulary. I am choosing a plain rename over leaving the old name in place, because a deprecated alias would only extend the confusion.

Many places touch the name, so they all have to move together or the build breaks. In HarvestScheduleAdapter that means the import, the public fragment field, the constructor parameter, and the local in the click handler that throws when the fragment is null. The fragment's own self-references also change: the LoadTask constructions and the inner ScheduleCallbackImpl.fragment, which is imported by its qualified name in MobileUpdateClickListener. Beyond those, the fragment type appears in ScheduleStateListener, AddUnscheduledClickListener, AddTripClickListener, FarmerInfoClickListener, ScheduledHarvestListAdapter, and the two tab hosts that instantiate it: ElnoTorHarvestTabActivity and HarvestTabFragment, including the latter's doc comment. AddTripClickListener's parameter is named after the old class, so I rename it to a neutral "fragment". I also need to grep for leftover strings or reflective uses, such as layout or manifest references, which the compiler would not catch. No logic changes, so the useful check is a clean build plus opening both tab hosts and confirming the scheduled list still loads and its click actions still work.